Call sites of NavBar and Icon use inconsistent named arguments across pages (backgroundColor, iconColor, onBack, rightActions, size, color, and others). These no longer match one shared parameter set. The contract recharge page should use the same names as the other pages so the code compiles and stays uniform. The payment-callback unregister helper should also be reachable from outside this file.

In the contract recharge header, NavBar currently gets backgroundColor, iconColor, onBack and rightActions. The Icon next to the selected item gets size and color. Other pages do the same thing with their own names: leftColor, centerBg, headerFontColor, rightContent, name, code, unicode. The components now share one vocabulary: navBackgroundColor, titleColor, backIconColor, onBackClick and rightButton for NavBar, and symbol, iconSize and iconColor for Icon. I am renaming the arguments here and leaving the values alone. The transparent background, gold title, white back icon, the "合同记录" action, the 14f size and the 0xFF272727 tint all stay as they are. The Icon glyph stays positional. I still need to confirm that symbol is the first parameter.

unregisterPaymentCallback moves from private to internal, probably because another file in the module needs to call it. Its early return on a blank event name stays the same, so repeated calls are still harmless. I should check the other NavBar and Icon callers in the module for leftover old names. A test should check that the header still renders the right colors and that the back and record callbacks fire.